A multi-select filter does not recognise a key-and-id pair that it actually holds. Comparing it with a list of the filter key plus a selected option's id returns false when the id is one of its options. This breaks lookups of filters by key and id. The comparison should return true in that case, and a test should cover it.

Today MultiselectFilterModel.equals, when given an ArrayList, checks that the key matches the list's first element. It then calls filterParams.contains(list.get(1)). The contains call asks the id string whether it equals each option. A String never equals a MultiSelectFilterOption, so the check fails even though the option's own equals accepts the plain id text. The equality only holds in one direction. I could make the option equality symmetric, but String.equals cannot be changed. So I keep the key check and loop over filterParams myself, asking each option whether it equals the id. I also update the MultiSelectFilterOption doc comment so it warns that a list's contains or indexOf will not find an option by id.

Edge cases: a key mismatch still returns false before the loop runs, and non-list arguments still fall through to super.equals. The list is still assumed to have two elements. A test in LeadFinderTest should build a filter keyed "status" with one option whose id is "3". It should assert that the filter equals the list ["status", "3"].